The counting screen, and several other game screens, still depend on a shared utility package and on reactive and list library types whose short, unclear names (b_2, j, d_2, a(), d()) say nothing about what they do. This makes the timer and layout code hard to read and maintain, and ties the app to a package it no longer wants to use. The screens should use the project's own utility helpers and the standard, readable reactive and RecyclerView APIs. Hint pulses, answer feedback, item spacing and timer cleanup must behave exactly as they do today.

Right now the hint timer in CatCountActivity is held in a field of type b_2. It is built with j.a(2L, 3L, TimeUnit.SECONDS), delivered through c.a.a.b.b_2.a() and subscribed with a d_2<Long> lambda. finish() releases it with timer.a(). The comments say the timer ticks every 3 seconds after a 2 second delay on the main thread, and the lambda touches views directly, so the chain must mean interval, observeOn the Android main scheduler, and subscribe. I can't tell that from the names, and that gap is the whole problem. The layout manager calls d(position) in three places and the RecyclerView calls a(decoration) once. From how they are used, these are finding a laid-out child by position and adding an item decoration.

The helpers come from lib.shared.frame.util: AmountFormatter, DisplayHelper, MemoryHelper, ReleaseHelper and TimeHelper. The other screens are moving to app.util at the same time. For this activity that means DisplayHelper.dpToPx becomes DensityUtil.dp2px, and the MemoryHelper call at the right and wrong answer branches becomes clearCache in place of playFeedback. MathActivity makes the same swap at the same spots. I still need to check that clearCache in the app.util MemoryHelper does the work these answer branches expect, because the name does not make it obvious.

I want a direct switch to the plain API names: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long>, and a Disposable field released with dispose(). I could instead hide the timer behind a small helper class or move it to a Handler. Either would change scheduling behaviour and stop this screen matching the other files being converted. CountDownTextView and MainActivity use the identical interval, observeOn, subscribe and dispose pattern, so one consistent rewrite across all of them is simpler to review. For the list, findViewByPosition and addItemDecoration are the real GridLayoutManager and RecyclerView methods and need no wrapper.

The behaviour has to stay the same in several places. The delay and period stay at 2 and 3 seconds. Ticks are still observed on the main thread, so the busy flag check and the pulseView calls stay on the UI thread. findViewByPosition returns null for positions that are not laid out, and the existing null checks in the hint pulse and in the scale animator's update listener must keep skipping those. finish() still disposes the timer and nulls the field, so a tick cannot run after the activity ends. The spacing decoration keeps a 14 dp offset with 5 columns on a 5-span GridLayoutManager.

Beyond this file, every other caller of the old utility package and the old reactive aliases has to move too. That includes the screens above and the files that are not open right now. Their renamed methods include ReleaseHelper.showToast, AmountFormatter.parseInt and AgreementTips.fadeIn, and DateHelper.formatDate becomes TimeHelper.formatDate. I also need the reactive library and its Android scheduler module on the build path. Once every reference is gone, the old dependency can probably be dropped.

A test should check that the hint timer first fires after about 2 seconds and then every 3 seconds on the main thread. It should check that no tick pulses a view while busy is set, and that finish() disposes the subscription so no further ticks arrive. It should confirm that a pulse on an off-screen position does nothing and does not crash. It should check that both the right and wrong answer branches still call the MemoryHelper method and play the right sound. Finally, it should check that the grid keeps the same 14 dp spacing.